MainActivity inflates an ActivityMainBinding but still looks up the bottom navigation view with findViewById, so the same view is reached two different ways. The activity should use the binding consistently and drop the lookup along with its now-unneeded import, keeping the icon tint behaviour unchanged.

In onCreate, MainActivity inflates ActivityMainBinding and sets its root as the content view. It then fetches the BottomNavigationView through findViewById(R.id.nav_view) only to call setItemIconTintList(null), which lets the menu icons keep their own colours. A few lines later it passes binding.navView to NavigationUI.setupWithNavController. Both expressions point at the same view, so the local variable is redundant. It is also the only use of the BottomNavigationView import.

I'll call setItemIconTintList(null) directly on binding.navView, drop the local variable, and remove the import. Behaviour should not change: the tint is cleared before navigation setup, the same as now. The nav_host_fragment lookup through Navigation.findNavController stays as it is, because it works by id and needs no binding field. There is no logic worth a unit test here. A manual check that the bottom bar icons still show their own colours is enough.